On the place-bid form in Lifestyle Bidding, the Submit action gets no word on whether the form is filled in. A half-completed time-off or flight request is treated the same as a complete one. Submit should follow the form's state: ready only once both dates are set and either the time-off type (for Time Off) or the flight (for a flight request) is chosen. Separately, the form's inner column wrongly reuses the modifier the caller passed to the outer box.

Today `PlaceBidContent` never tells the handler anything about completeness. `PlaceBidScreenHandler` wires `FormValidityHandler(model)` into a slot named `onWithdrawClick`, with the signature `(CTAType, Boolean)`, and nothing in the form calls it with a validity flag. The model probably never learns when the Submit CTA should be enabled. I'll rename that slot to `onFormValidityChange` so the name says what it carries. Then the form reports validity from a `LaunchedEffect` keyed on `bidType.value`, `isFullDay`, `flightNumber.value`, `startDate` and `endDate`, so it re-reports whenever any input changes, not on a click. The rule is that `startDate` and `endDate` are not null or blank, plus `isFullDay` when the type is "Time Off", or otherwise the collected flight number. Switching between types should re-evaluate against the other field, and the type's key handles that. Any other use of `onWithdrawClick` in the project still needs a look.

While here, the inner `Column` starts from the caller's `modifier`, which the `Box` already uses. That applies the caller's sizing and padding twice, so the column should start from a plain `Modifier`. A test should fill the form step by step with real taps and check that Submit becomes ready only when the last required field is set, for both request types.